The song model's capability checks and the theme drawable helper have been renamed. Their names now describe the data a song holds, not the player that uses it. The playback controller still calls the old names, so it no longer builds. It needs to follow the new names without any change in behaviour. The player chosen on show, its fallback order and the dark-mode footer background must all stay exactly as they are today. The controls overlay's player menu is being updated the same way, and both places must keep agreeing on when each player is offered.

PlaybackController decides which player to show, in two places. The first is the show-player path. It keeps the current type if the song still supports it, then falls back in a fixed order: audio first (the branch that returns just before the drum machine check), then drum machine, video, YouTube, Spotify and metronome. The second picks the player object to start. It uses the same "keep current, else fall back" logic, but its order is audio, drum machine, video, YouTube, Spotify, metronome. There, a current Metronome type is kept with no song check at all. Separately, the footer background in dark mode is read from the activity theme through a static theme-attribute helper. Otherwise it comes from App.settingsStore.

The need comes from the Song class and the theme helper being renamed. hasDrumMachine becomes hasDrumPattern and hasMetronome becomes hasTempo. hasYouTube becomes hasYoutube and hasSpotify becomes hasSpotifyId. getVideoUrl becomes getVideoContent, and getThemeAttrDrawable moves from ThemeUtils to ThemeDrawables. The new names say what data is present rather than which player consumes it. For example, a song "has tempo", and that is why a metronome can be offered. Every call site in this class uses the old names, so none of it compiles until it follows.

I'm doing a straight rename at each call site and nothing more. I could take the chance to fold the two duplicated selection ladders into one helper, since they nearly mirror each other. But they are not identical. The show-path checks video with a blank test on the video content string, while the start-path calls hasVideo. The start-path also keeps Metronome unconditionally. Merging them would quietly change behaviour, and that is not what this work is about. I'll keep both ladders and their orders exactly as they are. The only thing that changes is which accessor each check calls. The comment about the footer drawable attribute being shared between theme and settings store stays true and needs no edit.

For edge cases, I'm relying on each renamed accessor meaning the same thing as before. That probably holds, but it still needs a look in Song. I especially want to check that hasTempo is true in the same cases hasMetronome was, and that getVideoContent is the same field getVideoUrl returned. If getVideoContent can now hold something that isn't a playable URL, the isNotBlank check would pick Video where it used to not. I should also check that ThemeDrawables.getThemeAttrDrawable takes the same context and attribute arguments and returns the same drawable type as the old helper.

Other code has to move too. SongControlsOverlay builds the player menu with BoolUtil.countTrue over hasAudio, hasDrumPattern, hasSpotifyId and hasVideo, and then adds drum machine, metronome and Spotify entries. It must switch to the same names so the menu offers exactly the players this controller will actually show. PlaybackController implements UIController, which now lives as its own interface with onResume, updateTheme and onDestroy. I need to confirm this class still provides those three methods. Any remaining callers of the old Song or ThemeUtils names elsewhere will surface as compile errors and get the same treatment.

A test should pin down the fallback order for songs with several kinds of media. A song with a drum pattern and a tempo should show the drum machine. A song with YouTube and a Spotify id should show YouTube. A song with only a tempo should show the metronome. Keeping a current type should survive a song change only when the new song still carries that data. The start path needs its own check: a Metronome current type stays chosen even when the song has no tempo, matching today's behaviour. Finally, in dark mode the footer drawable should come from the theme attribute, and in light mode from the settings store.